The request layer now runs on OkHttp, but the response interceptor still works against the older in-house chain and response types. It casts the chain to a concrete class and reads fields that OkHttp's public chain and response do not expose, so it no longer fits the shared client. I want it to work with an ordinary OkHttp interceptor chain and still return a rebuilt response. Every field should pass through unchanged, with only the body wrapped together with the request URL.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `request` as a field. It proceeds to get an `HttpResponse`, then reads that response's request, protocol, code, message, handshake and headers. It copies the headers through a fresh builder and wraps `bodySource` in our `ResponseBody` along with `request.url.urlString` and `SharedRegistry.emptyListener`. A negative code, or a null request, protocol or message, throws `IllegalStateException`. Otherwise it builds a new `HttpResponse` from these values plus the network, cache and prior responses, both timestamps and the exchange. `JsonHttpClient` now holds an `OkHttpClient` and an `okhttp3.Interceptor`, and `OkHttpUtils` builds a plain `OkHttpClient`, so this class has to speak the same types.

I'll implement `okhttp3.Interceptor` and use only the public `Chain` interface: `chain.request()` and `chain.proceed()`. Keeping a cast to a concrete chain class would tie the code to OkHttp internals and fail when the chain is a different implementation. Reads become accessor calls (`request()`, `protocol()`, `headers()`, `networkResponse()` and so on), and the result is a new `okhttp3.Response` with the arguments in the same order as before. The URL string for the wrapper becomes `request.url().toString()`. The wrapper now receives `response.body()` instead of a raw source, so our own `ResponseBody` constructor probably has to accept an OkHttp body. That still needs a look, as does whether `exchange()` is reachable from Java in the OkHttp version we ship. The null and negative-code checks stay as they are.

A test should send a request through a chain with a canned response and check the result. Code, message, protocol, handshake, headers and both timestamps must come back unchanged, and the body must be our wrapper carrying the request's URL string. Separately, a negative code or a null message should still raise `IllegalStateException`.